When a solution holds an inactive (empty) vehicle ahead of active ones, the route lookups go wrong. Asking for the customers of a later vehicle by its position fails or returns the wrong route, and the tuples of other routes for a vehicle are built around the wrong one. Lookups by vehicle index should count every vehicle. The tuples should cover only the other active routes. The tabu search relies on both.

Solution caches vehiclesUsedCount, the number of active vehicles, when it is built. getCustomersVisited(int) checks its argument against that count, not against the array length. With vehicles {empty, v2, v3}, index 2 is valid in the array, but the active count is 2, so the call throws. The loop that stores routes stops at numberOfVehiclesUsed() rather than numberOfVehicles, so the route of the last vehicle is probably lost as well. In getTupleOfRoutes the mask runs over activeVehicles(null), yet the target comes from locateVehicle, which probably gives a position in the full array. With an inactive vehicle in front, that position points one step too far.

I want vehicle indices to mean positions in the full array. So the bound and the storing loop should use numberOfVehicles. In getTupleOfRoutes I'll find the target within the active array itself, rather than try to map positions between the two. The comment in the constructor about the cached count also needs updating. A test should put the inactive vehicle first. It should check that getCustomersVisited(2) returns v3's route and that getTupleOfRoutes(v3, 1) gives only [[2]]. It should also check that two solutions with the same number of routes but different groupings of customers are not equal.